When adding a video to a feed, the code that builds a thumbnail for a video with no usable cover image asks for the thumbnail size using bare numbers. Readers cannot tell which size is requested first and which is the fallback. The size choice should be spelled out with the platform's named kinds, and behaviour should not change.

In FeedAddVideoActivity, when the video's image path is empty or is not a file, I call ThumbnailUtils.createVideoThumbnail on the video path with the literal 1. If that returns null, I try again with 2. If a bitmap comes back, it is saved with BitmapUtil.saveBitmap2file. The literals are the kind argument. As far as I know, 1 is MediaStore.Video.Thumbnails.MINI_KIND and 2 is FULL_SCREEN_KIND, so the code tries the small thumbnail first and the full-screen one second. That is correct but cannot be read at a glance, and a wrong number would slip by.

I will import android.provider.MediaStore.Video.Thumbnails and pass Thumbnails.MINI_KIND and Thumbnails.FULL_SCREEN_KIND. These are compile-time constants, so the values passed, the fallback order, the null handling and the saving stay the same. I will not reorder the fallback or add new handling, because that would change behaviour. No other file needs changes. A check should confirm that a video with no cover still gets a saved thumbnail.